The key manager can end up with no wrapped manager at all when the very first login fails, because setup simply stops. A failure while loading the default keystore can also leave a half-loaded store in use. And after an alias is chosen, the delegate should read the keystore of the credential that actually matched, not the subject's.

Today, when login throws inside the init path, the code prints the stack trace and returns. That keeps the previous wrapped manager and `_ks` in place, which is fine when `_km` already exists. On first use, though, there is nothing to keep, so later delegating calls probably hit a null `_km`. I'll return only when `_km != null`, and otherwise fall through to the factory step so a manager still gets built. The outer catch for default keystore loading currently ignores the error, but `ks` may still point at a partially loaded store. I'll set `ks = null` there so the factory gets no keystore instead.

In the alias chooser, `expandCurrentSubject(subject)` rebuilds from the subject. I want the store of the `cred` whose alias matched. I'll call `InitKeyManager(ks, cred.getKeyPassword())` only when `ks` is non-null and differs from `_ks`. I'll re-check `_ks != ks` inside `_kmgrMtx` so concurrent callers don't rebuild twice. If `ks` is null, the current manager stays as it is. Tests should cover a first-time login failure leaving a usable `_km`, and later calls with the same credential not re-initialising.